The string key "ttf8" has translations packed into the per-locale string bundles, but code cannot use it yet because no resource descriptor exists for it. Without one, screens that need this text cannot look it up, and nothing in the project points at where each translation sits. I want "ttf8" to resolve like the other string keys: the right translation for Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, with the default bundle used for any other locale.

Right now this file has small builder functions such as ttf3DelegateLambda0. Each one returns a StringResource holding the key's id, its name, and a set of ResourceItem entries. Every entry pairs a LanguageQualifier, or an empty set for the default, with the path of a tr_strings.commonMain.cvr bundle, a byte offset and a byte length. After the builders comes the cached accessor, which, as its comment says, is built on first read and then reused under Kotlin's synchronized lazy. "ttf8" has no builder, so nothing can hand its descriptor to a lazy accessor, and the key can't be resolved.

I'll add a builder for "ttf8" in the same shape as ttf3DelegateLambda0, returning StringResource("string:ttf8", "ttf8", …). I could write the descriptor directly inside a lazy block, as some accessors elsewhere do. I'm not doing that because this file keeps construction in a named builder and the caching in the accessor, and matching that keeps the file consistent. It also means the descriptor is still built only once, on first read.

The fiddly part is the data. This key is in more locales than some neighbouring keys. The location-share strings, for example, have no nl, pl or sv entries, but "ttf8" does, so I can't copy a locale list from another key. I need exactly the fifteen language entries where the key exists, plus one entry with an empty qualifier set pointing at the plain values bundle, so any unlisted locale falls back to it. Hebrew stays under the "iw" qualifier, matching the folder name values-iw. Each offset and length must match that locale's bundle exactly. If one is wrong, the lookup reads the wrong bytes and returns garbage or a neighbouring string instead of failing cleanly. I'll take the numbers from the bundles themselves rather than work them out by hand, and write them as Long literals like the surrounding code.

Two other things probably need attention. The public accessor for "ttf8" has to wrap this builder in lazy; I still need to check whether it lives in this file or another one and add it if it's missing. The bundle files also have to contain the entries at those positions, and any change to those files means updating the offsets here.

A test should resolve "ttf8" under each listed locale and compare the result with that bundle's expected text. It should also check that an unlisted locale gets the default text. It should confirm the descriptor has sixteen items: fifteen languages plus the default. Finally, it should read the accessor twice and check that both reads return the same instance, which pins down the caching.